On the open-card course screen, tapping between venues quickly can show the wrong courses. If an earlier venue's course reply arrives after I've switched, the list is overwritten with that venue's courses, or with the "no courses" empty view. A repeated reply for a venue I've already loaded can also wipe the choices and fees I made there. Separately, returning to a venue where every course is ticked never re-checks the select-all box. The list should always match the selected venue, earlier choices should survive, and select-all should reflect the courses.

Right now `chooseCourse` fires a request for a venue id, and the reply handler acts on whatever arrives. On "200" it builds `courseListBeans` from the response, stores it in `cacheMap` under that venue id and always calls `openCardChooseCourseAdapter.setNewInstance`. On "199" it always clears the adapter and sets an empty view. Nothing checks whether that venue is still the one selected. So when a user taps A, then B, and A's reply lands last, A's rows or A's empty view replace B's. The "200" path also rebuilds and re-puts the cache unconditionally, so a second reply for a venue already in `cacheMap` replaces the cached rows, which hold the user's choices and fees, with fresh unchosen ones.

I'll keep a `currentVenuesId` field. It gets set to the first venue before the initial `chooseCourse` call, and to the tapped venue in the click handler right after `setSelectPosition`. In the reply handler, "200" first bails out if `cacheMap` already has the venue, so cached choices are never overwritten. Otherwise it still caches the fresh rows, because that data is valid and saves a refetch later, but it only pushes them to the adapter when `venuesId` equals `currentVenuesId`. On "199" it skips entirely for a stale venue, so a late empty reply can't blank another venue's list. I prefer tracking the current id over cancelling in-flight requests; the handler already knows `venuesId`, so comparing is simple. Note that "199" still isn't cached, so revisiting that venue probably refetches, which is fine. I should confirm that `getId()` returns a String and that the cache key, built with `toString()`, matches the id passed to `chooseCourse`.

The select-all bug is in the cached branch of the click handler. It counts `isChoose()` entries and compares that count to `dataBeans.size()`. But the grouped rows also contain header items, which probably never report chosen, so the counts never match. I'll count every row whose `getItemType()` isn't 2 as satisfied, plus type-2 rows only when chosen. That assumes type 2 is the course row type, which I should confirm against the adapter. I'll also update the comment to talk about courses rather than entries.

A test should tap venue A, then B before A responds, and deliver A's "200" and then A's "199". B's list must stay visible, and A must still be cached. Delivering a second "200" for a cached venue must leave its choices intact. Returning to a venue where every course is chosen must check the select-all box, and one unchosen course must leave it unchecked.